The BoxShape accessor pair isEnabled/withVisible is misnamed. PickController uses it to decide which grabbed nodes stay grabbed and skip their point filter on move, not for visibility or enablement. The names mislead implementers and readers. It should be renamed across the interface and every implementation so it says what it controls.

Today BoxShape declares withVisible(boolean) and isEnabled(), and each implementer stores the flag in some field: hovered in GridSprite, TextureSprite, SpritePair, BitmapLabel and CompositeNode, passive in PhysicsObject, pickable in MeshModel, consumed in Button. NodeWrapper forwards to its target. The only consumer I know of is PickController. There, a node whose isEnabled() is not true and whose point filter is non-null is counted in moveCount and skipped, and the method returns true only when nothing was skipped. So the flag means "released on move," and the current names are just wrong.

A pure rename to isReleasedOnMove and withReleasedOnMove fits better than adding new methods next to the old ones. Keeping both pairs would leave two names for one flag. I will not rename or merge the backing fields, so stored behavior stays exactly as it is. I also need to update the GridSprite field doc, the CompositeNode comment and the PickController comment, and check any other callers. A test should confirm that PickController still skips and counts nodes whose flag is false and that have a filter.